Tidy up the home-screen drawer test. Its class comment carries an unexplained "(J7)" tag that means nothing to readers. Its preferences setup passes a bare 0 as the mode, which hides intent. The test should read clearly without changing what it checks.

The `home(logedIn, registered)` helper seeds the "user" shared preferences before building `ActHome`. It calls `getSharedPreferences("user", 0)`. The 0 is the private mode, but a reader has to know that. Using `Context.MODE_PRIVATE` states the intent. It has the same value, so the stored keys (isLogedIn, userToken, isRegistered, userName, userLastName) and the behaviour stay exactly the same. That also means importing `android.content.Context`. I don't expect any clash with the existing wildcard imports, since `android.graphics.*` has no `Context`, but the other wildcard packages still need a quick look.

The class Javadoc says "navigation drawer (J7)". The meaning of J7 is unclear and nothing else in the file explains it, so I'm dropping it and leaving the plain description. Neither edit changes runtime behaviour, so no new test is needed. The existing drawer tests should pass unchanged for every login state, and that shows the cleanup kept the semantics.